The merge decision logic in CompareMergeClient sets and tests merge-pair flags with the bare number 2. Readers can't tell that this flag means "primary wins over secondary", and the code breaks silently if flag values ever change. The calls should name the flag's meaning so the decision logic reads clearly and stays correct.

Right now the code that decides whether a target object gets deleted calls parent.flagOn(2) and parent.flagOff(2). That happens when the source is missing and deleteExistingTargetObjectsOption plus canSetToDelete allow it, and also in the plain else branch. addAllClosedDiagramsForSaving tests rootPair.isFlagOn(2) to choose whether the project id XMIID comes from the secondary or the primary. The 2 is a bit in IMergePair's flag set. From context it is the "decision primary to secondary" bit, but nothing in this class says so.

IMergePair already defines MPF_DECISION_PRI_TO_SEC for that bit, so I'll use it at all four call sites. Before swapping, I should check that its value really is 2. Otherwise this tidy-up would quietly change which object gets deleted or which project id gets saved. I'll also grep the rest of the class for other bare flag numbers. Behaviour must stay the same, so existing merge tests covering deletion and diagram saving should pass unchanged.